Activity results from the photo picker, the camera and the photo editor are matched against the bare numbers 233, 111 and 888 in many activities, and comments refer to them by number too. Nothing ties a number to the screen that returns it, so a mistyped or changed code silently breaks result handling. The codes should be readable and defined in one place.

Right now MainActivity's onActivityResult branches on requestCode 233, 111 and 888. It passes the picker's intent to toPublishCircle unchanged, sorts camera output by "output_type", and reads the editor's "SELECTED_PHOTOS" list of PhotoSelectedResult. The comment above these branches names them only by number. ChangeBankExceptionActivity, ChangePswUnRemberActivity, MineConfrimNameActivity, OpenWalletFirstActivity, WriteSomeThingActivity and ChangeMobileNormalAcitivity repeat the same literals. The launching side probably uses the same numbers as well, and nothing keeps the two sides in step.

I'll compare against PhotoPicker.REQUEST_CODE, CameraOpener.REQUEST_CODE and PhotoEditor.REQUEST_CODE. That puts each code on the component that owns it, instead of adding local constants in every activity that could drift apart. The comments should name the picker, camera and editor instead of numbers. The values must stay 233, 111 and 888, and the call sites that start these screens still need a look so they use the same constants. Codes such as 10000 in OpenWalletFirstActivity are unrelated and stay as they are. Behaviour must not change, so a test should check that each result still reaches its existing branch.